The value readout in VerticalSliderSwitch, and the same readout in the other gauges, builds its number text in a roundabout, hard-to-read way. The code should be clearer, so that maintainers can see at a glance what gets drawn. The text shown must not change.

Right now the paint code in VerticalSliderSwitch turns the gauge value into text through a chain: a new StringBuffer seeded with "", the value appended, another "" appended, then toString(). It does this for both the doubleMode branch (getDoubleValue()) and the other branch (getValue()). The empty appends add nothing, so the whole chain just produces the value's own string form. I'll use String.valueOf directly in both branches. It yields the same text as appending a double or a number to an empty buffer.

The drawString coordinates (width/2 − 23, height/2 + 4) and the red colour stay as they are. Only the text expression changes. The same pattern appears in other gauge classes, including some StringBuilder variants, and should get the same cleanup. Where a renderer or toString joins several parts, plain string concatenation reads better than valueOf. A check should confirm that the displayed value text, for both int and double modes, matches what it was before.